MainActivityTabsTest breaks or behaves unpredictably when another test has left a student bound. The feed tab now refreshes as it opens whenever a student is bound, so the tab test fires requests it does not expect. The tab test should always start with no student bound, whatever order tests run in.

The feed tab's fragment now builds its presenter in onViewCreated when setAdListener has not run. The feed fragment test binds a student through CommonSPCache so the page refreshes on open. A bound student therefore makes the tab probably issue a network request as it opens. MainActivityTabsTest only checks that each tab key opens the right fragment by tag, and it has no mock server. If a student id is still stored from an earlier test, or from shared Robolectric preferences, opening tab_feed would start a request the test never set up. The feed test does clear the id in tearDown, but I don't want the tab test to rely on another class cleaning up after itself.

I'll add a @Before method that sets the student id to an empty string, so the tabs open without requests. I won't stub the network here, because this test is about tab wiring, not loading. I'm assuming an empty id counts as "no student", which the feed test's tearDown also assumes. The existing test, eachTabKeyOpensItsTab, keeps its assertions unchanged.